When a link can't be opened by any app on the phone, the SDK falls back to the store page of the link's app. For a plain link like "game://open", which names no app, it currently opens a broken store page with id "null". Instead, nothing should open for such links. Links that do name a package should still fall back to that package's store page.

Today IntentHelper.openUrl builds an intent from the URL and checks isIntentResolvable. If nothing resolves it, the else branch always builds a store link from intent.getPackage(). For a plain scheme URL such as "game://open" the package is null, so the store link becomes "market://details?id=null" and the phone tries to open a store page that doesn't exist. The existing test even pins that string. The fix is to take the store fallback only when the intent carries a package, tested with TextUtils.isEmpty. That also covers an empty package string. When there is no package, the call just does nothing. This keeps the existing flow and its try/log handling for a missing store app.

In CommunityTest I'll replace the "id=null" assertion with assertNull on the next started activity, which needs the assertNull import. I'll keep the case where the intent URL names package=com.example.game, which still expects "market://details?id=com.example.game". Resolvable links start as before.